Some methods in the cloud inventory class are more roundabout than they need to be. getInventorySplits counts in a long and casts the result back to int. The equipped-item holder lookup assigns to a temporary and then breaks out of a switch. Simplify both so they are easier to read. Behaviour must not change.

getInventorySplits keeps a long counter and caches getSize() in a local bound. It increments once for every index i that is not zero and is divisible by INVENTORY_SPLITS_AT, then returns the count cast to int. The count can never exceed the size, which is an int, so the long and the cast add nothing. I'll count in an int, return it directly, and call getSize() in the loop condition. That last step assumes getSize() is cheap and stays stable during the loop, which is probably true but worth a quick look. The computeIfAbsent lambda declares a BaseEquippedItem, fills it in each switch branch, and returns it at the end. Returning straight from each case does the same job with less noise. GUN and MELEE still get a MultiEquippedItem and everything else still gets a SingleEquippedItem.

This is part of a wider cleanup of redundant casts and temporaries; the method signatures stay the same, so no callers need to change. A test should check the documented split counts: sizes 64, 65, 128 and 129 give 0, 1, 1 and 2. A second test should check that GUN and MELEE map to MultiEquippedItem, another type maps to SingleEquippedItem, and repeated lookups return the same cached instance.